Fragments override the navigation-bar hooks under many different names. Back is onBackPressed or onBackRequested. The second action is onCloseRequested, onUpPressed, onCloseClicked, onDismiss or onNavigateBack. The bar builder is createNavigationConfig, buildToolbarConfig and others. We want one consistent contract across all fragments, so every screen plugs into the same navigation handling.

In MelvaVelOfferFragment, back calls viewModel?.onDestroy() and close calls viewModel?.clearState(). Both return NoPropagation. The bar comes from createNavigationConfig, which uses MessageDialogBuilder with both buttons shown. Sibling fragments do the same things through differently named overrides. That suggests the base classes now expose a single shape: a leftPropagation property for the first button, a centerPropagation property for the second, and getNavigationBarStyle for the bar. I'm aligning this fragment with that shape. Back maps to leftPropagation and close maps to centerPropagation, matching the first and second buttons.

The getters keep the side effects. Reading leftPropagation still calls onDestroy. The handler probably reads the property only once per press, but I still need to check that. A read from anywhere else would fire the action unexpectedly. The builder body stays the same.

Tests should pin three things. Reading leftPropagation calls onDestroy once and returns NoPropagation. Reading centerPropagation calls clearState once and returns NoPropagation. getNavigationBarStyle still builds the same style.